Several dialogs build a CustomDialog with a bare -2 for the height. Readers have to know that this means "wrap content" to follow the sizing. The call sites should say that meaning directly and behave the same, so the dialog sizing code reads clearly and is easier to maintain.

In ImageAricleDialog.show, the CustomDialog gets the screen width from ScreenUtil.getScreenWidth(), a height of -2, Gravity.CENTER and true. The -2 is the value Android uses for ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The problem is only readability: a reader can't tell the negative number is a sizing flag and not a pixel height. The same literal shows up in MyHouseDialog, in both OpenPictureDialog.show overloads, and in AllDialog.ShowMoreDialog, so I'm changing all of them together.

Using the framework constant is better than a local constant or a new CustomDialog overload. It keeps the constructor signature as it is, adds no API, and uses the name Android developers already know. Each file needs the android.view.ViewGroup import. Behaviour should not change, since the value passed is the same. A quick check should be enough: the article dialog still appears centred at full screen width and its height still fits its content.